The DI factory that builds the sensor measurements HTTP service imports Factory, Provider and Preconditions from packages with unclear names (ah, zt) rather than the real dagger.internal types. Its imports should resolve to Dagger's internal classes so the module compiles and matches the other factories.

Right now this factory pulls Preconditions from ah and Factory and Provider from zt. Those package names are unclear and don't match what a Dagger-generated-style factory needs. The class implements Factory and works with Provider inputs for the authorized user configuration, the HttpServiceFactory and the Jackson JSON configuration, and it probably uses Preconditions for a null check on the built SensorsMeasurementsHttpService. For the class to compile against Dagger, all three have to come from dagger.internal.

Many sibling factories in di.common, di.feature and objectgraph carry the same kind of bad imports under other package names. I'll give every one of them the same three dagger.internal imports in the same order. I could rename classes or add local shims instead, but that would spread the problem further. Only the imports change. The class body and Javadoc stay as they are. A compile of the module, plus a quick check that get() still returns the service, is enough to pin the fix down.